The hot-video fragment's layout now has a view with id hot_top_mask over the top cover, but the data binding class gives no typed access to it. Code that needs to show or hide that overlay has to look it up by hand, which is error-prone. The binding should offer it like its other views.

FragmentHomeVideoHotBinding exposes a public final field for each id-bearing view in the layout, such as hotTopCover and hotTopRoot. Its constructor takes each of those views and assigns them. The implementation class maps ids to slots in viewIdMap and calls mapBindings with the slot count. Right now slots 1 to 14 hold id-only views and slot 0 is the root, so the count is 15. The new mask view has no slot, no field and no constructor parameter.

I will add a @NonNull View hotTopMask field next to hotTopCover. I will add it as the last constructor parameter, after statusView, and assign it there. In the Impl I will map R.id.hot_top_mask to slot 15, raise the mapBindings count to 16, fix the comment and pass bindings[15] at the end of the super call. That last argument has to match the parameter order. A plain View type is enough, since the mask probably needs nothing more. It still needs a check that the layout really declares hot_top_mask, because if it does not, the @NonNull field ends up null. A test should inflate the layout and assert that binding.hotTopMask is non-null and is the view found by that id.